The advert item in the study course calendar should refresh about every five seconds while the lesson countdown runs. Right now it refreshes irregularly or not at all, because the timing check does not line up with the timer's once-a-second ticks. Adverts should rotate on a steady cadence.

LessonCountDownTimer runs with a Long.MAX_VALUE duration and a 1000 ms interval. onTick decides whether to call viewModel.refreshAdvertItem() by testing millisUntilFinished % 5.0 == 0.0. That ties the decision to the exact remaining millisecond value, which drifts by a few milliseconds from tick to tick. The value also sits near Long.MAX_VALUE and is compared as a double, where precision is coarse. Whether the modulo comes out to zero is close to arbitrary, so the refresh does not follow a "every fifth second" rhythm.

I'll count ticks myself in a private Long field, pre-increment it in onTick, and refresh when the count is divisible by 5. That makes the cadence independent of the timer's millisecond values and of floating-point arithmetic. Rounding millisUntilFinished to seconds would still depend on the timer's jitter, so I prefer the counter. The count starts at zero for each timer instance, so the first refresh comes on the fifth tick. A Long will not overflow in practice. super.onTick stays first, and the remaining lesson-update logic is unchanged. A test should call onTick repeatedly with arbitrary millisUntilFinished values. It should check that refreshAdvertItem fires exactly on ticks 5, 10, 15 and on no others.